The system-UI visibility listener in RenderingCompleteScreenActivity checks for a bare 0 before re-hiding the navigation bar after 3 seconds. Readers cannot tell what that number means. The check should name the platform's "visible" state so the intent is clear, without changing behaviour.

In RenderingCompleteScreenActivity, the listener set with setOnSystemUiVisibilityChangeListener compares visibility with 0. When it matches, it posts a Handler callback that hides the navigation bar again after 3000 ms. It gets the controller through ViewCompat on R and later, or through a new WindowInsetsControllerCompat on older versions. The 0 means no hide flags are set, so the bars have just come back. Other activities carry comments explaining this, which shows the literal does not speak for itself. View.SYSTEM_UI_FLAG_VISIBLE is the platform constant for exactly that value, so comparing against it reads correctly and behaves the same.

I am making the same replacement in the sibling activities so they stay consistent, adding the View import where a file lacks one. I should check that this file already imports View. The delayed hide, the version branch and the requireNonNull call stay as they are. No test is needed beyond confirming that the bar still re-hides after reappearing.